Making a picture in the DIY screen can hang when the download that the maker waits on finishes before the maker starts waiting. No result appears, for either the single still picture or the multi-text GIF. Both should always finish with a result, however the download and the maker are timed.

The maker, both the still-picture path in InputTextView and the GIF path in GifFactory, probably starts a download and then waits on a monitor until the download signals that it is done. If the download finishes and notifies before the maker reaches its wait, the signal is lost and the maker waits forever, so hechengPath never gets set. I want the end of the download recorded under the monitor as state, and the maker to wait in a loop only while that state says it is still pending. Adding a timeout or sleep would only hide the race, and a notify without state cannot be fixed by reordering calls.

The test needs to force that ordering for both makers. I take each maker's monitor by reflection on the "lock" field, which is per instance in InputTextView and static in GifFactory. I hold it while make runs and settles, so the download can reach its end before the maker can wait, then release it and wait for hechengPath. The still case uses layout2 with one text. The GIF case uses layout1 with two texts and must end in ".gif". hechengPath is probably cleared when a new make starts, which needs a check so that the second wait is meaningful.